The time picker dialog calls the wheel library through single-letter method names (f, a) and a base adapter class named d_2. Nobody can tell what those calls do without digging into the library. This makes the time, date and wheel code hard to read and maintain. The dialog should use the library's descriptive names, such as getItemText and configureTextView. Behaviour should not change at all.

Today confirmSelection in TimeDialog reads the hour, minute and, when showSeconds is set, the second. For each one it casts the wheel's view adapter to TimeWheelAdapter and calls f(currentItem).toString(). It then passes the strings to listener.onSelected, with null for the second when seconds are hidden. TimeWheelAdapter extends kankan.wheel.widget.a.d_2<String> and overrides a(TextView). That override calls super, then sets the text size from R.dimen.text_large and a sans-serif normal typeface. The cryptic names give a reader no clue that f returns an item's display text or that a styles each item view. The wheel library's classes are getting readable names, so this file has to move with them. Otherwise it will not compile.

The work is a straight rename and nothing more. f becomes getItemText, a(TextView) becomes configureTextView, and the base class becomes ListWheelAdapter<String>. I keep the package path kankan.wheel.widget.a as it is, because only the class name changes. DateDialog needs the same treatment, plus addScrollingListener and an OnWheelScrollListener with onScrollingStarted and onScrollingFinished. Any other callers of the library probably need a look as well. The override must still match the renamed super method, or the @Override annotation stops the code from compiling. A test should check that the selected hour, minute and optional second strings come out unchanged and that the item text size and typeface still apply.